Loading a song's embedded cover art creates a MediaMetadataRetriever and never releases it, so each lookup leaks native resources. When art is loaded for many songs, this adds up and can exhaust memory or file handles. The retriever should always be freed once the picture has been read, including when reading it fails.

Right now the cover-art path in Song creates a MediaMetadataRetriever inside the try block and calls setDataSource(path) and getEmbeddedPicture(). Any exception is caught and printed, and a null path, a missing picture or a failure all return null. The retriever is never released. It holds native resources, so with one per song across a whole library those resources pile up until the garbage collector happens to finalize the objects, if it ever does. The fix is to release the retriever every time.

I'll declare the variable before the try and initialise it to null, then call release() in a finally block whenever it is non-null. That covers the normal path and the case where setDataSource throws. Closing it only on the success path would miss failures. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on the API levels this project supports. release() can throw too, so I'll wrap it in its own try/catch and print the stack trace, as the rest of the method already does. That way a failed release cannot hide the picture that was already read. No callers need to change, since the return contract stays the same.